Uploaded profile pictures, featured photos and buy-and-sell images are sent to the server labelled as generic multipart form data instead of as JPEG images. The server may not see these files as pictures, so it could reject or mishandle them. Every image upload in the app's multipart requests should declare the file as a JPEG image.

In ProfileRepo, both the sub-profile creation path and the profile update path write the bitmap to "anyname.jpeg" through ImageUtils.toFile. They then attach it under PICTURE using RequestBody.create(MultipartBody.FORM, file). That makes the part's Content-Type the multipart form type, which is the media type of the whole body, not of the file inside it. The same mistake is repeated in UploadRepo's featured_photo part, in BuyAndSellRepo's Picture part, and in the two PICTURE parts in LoginRepo. I want to fix all of them together so no upload path is left sending the wrong type.

The bitmap is always written to a file whose name ends in .jpeg. So I can pass MediaType.parse("image/jpeg") directly instead of guessing the type from the extension or the file contents. Each file that does this needs an okhttp3.MediaType import. MultipartBody.FORM stays in use where a builder calls setType, such as in UploadRepo. ProfileRepo keeps its MultipartBody import because it still builds the body with it. The filename, the part names and how the call is subscribed all stay as they are.

A test should build each request body and check that the image part's Content-Type is image/jpeg, while the body itself is still multipart/form-data.